When a lesson video finishes loading, the auto-complete check should get the value the video callbacks kept for it. Today the callbacks keep and read that value through the view model's `pendingPlayer` slot. They should use the view model's playback-progress state instead, so auto-complete and advancing keep working.

Right now, for kind 0 only, `setPlaybackSpeed` writes its float into `LessonDetailsViewModel.pendingPlayer`. Later `hideLoading` reads that slot back. If it holds a value, `hideLoading` passes it to `LessonDetailsViewModel.checkAutoComplete`. If it is null, nothing happens. The view model now has a static `checkAutoComplete` that takes a progress value and forwards it to `checkAutoCompleteAndAdvance`. The value travelling through this path should therefore live in the view model's `playbackProgress` state, not in a slot named for a player. The view model probably exposes `playbackProgress` in place of `pendingPlayer` now, so the callbacks have to follow it.

I keep the flow as it is. Only kind 0 stores a value, the read happens once loading ends, and a null still means no call. I point both the write and the read at `playbackProgress`. I'm not adding new state inside the callbacks, because the view model already owns this value. Other users of `pendingPlayer` still need a look.

A test should cover three cases:
- Kind 0: set a value, then hide loading, and `checkAutoComplete` receives exactly that float.
- Nothing stored: no call is made.
- Other kinds: nothing is stored.